The results screen for a live match misbehaves around its lifecycle. While the opponent is still playing, the screen keeps polling the server for the match even after the user has left. A single failed poll stops polling for good, so the result never appears. The live event countdown runs twice once the screen resumes. The share button can come back after the invitation fetch failed with nothing cached, leaving a button with nothing to share. The ordering of entries should also behave correctly when two positions are equal.

The match polling in getCheckDone calls userApi.getMatch. On success with an unfinished match it posts itself again on the handler every 2000 ms. On a completed match it pops this fragment and pushes a new PLOWFragment. Nothing checks whether the fragment is still attached, and onDestroy only calls super.onDestroy and AdProviderMoPub.onDestroy. A posted checkDone keeps firing after the screen is gone, and a late success can try fragment transactions from a detached fragment. The failure branch only logs, so one network error ends polling even while the screen is up. I plan to return early from success when !isAdded(). In failure, when still added, I will reschedule checkDone after the same 2000 ms, removing any pending copy first so a callback is never posted twice. I will also remove checkDone from the handler in onDestroy. Tying everything to isAdded() rather than adding a separate cancelled flag keeps one source of truth. A request still in flight at destroy time is covered because both callbacks check it.

startNewCountDownTimer is reached from onCreateView and again from onResume. Each call builds a fresh mLiveEventCountDownTimer without stopping the old one, so two timers tick against the same views. I will cancel any existing timer before creating the new one. Replacing the timer is simpler than trying to skip the onResume start, and it keeps the timer correct when the user comes back after a pause.

For sharing, the invitation failure path hides shareButton only when no cached friendInvitation exists. The UI setup code sets shareButton visibility on its own in another branch, and it can run after that failure. In that case the button can reappear. I will keep a field recording that no invitation is available, set it in the failure path, and have the setup code hide the button whenever it is set. The cached-invitation case stays as it is.

The comparator on positions returns -1 when pos1 < pos2 and 1 otherwise, so equal positions compare as 1 both ways. That breaks the comparator contract, and a sort can probably throw or give an unstable order. I will return 1 only for pos1 > pos2 and 0 for equal positions.

Tests should check four things. After onCreateView and onResume, the first timer is no longer started and only the current fragment's timer runs. Once the activity is destroyed, a pending poll or a late match completion does not act on the old screen. A failed poll is retried while the screen lasts. Entries with equal positions sort without error.